The editorial banner model is still called `Banner2` in the `app.editorial.component` package. The kids space page, its listener callbacks, the click dispatcher, the banner adapters and view holders, the diff callback, the scroll restorer and the banner-holding components all refer to it by that name. The "2" suffix tells readers nothing. It suggests a second, parallel model that they would have to reconcile. We want the type to go by the plain name `Banner` everywhere it is used, with no change in behaviour, so the code reads clearly and new code does not carry the odd name forward.

Right now KidsSpacePageFragment imports `app.editorial.component.Banner2`. It takes a nullable one in showCollectionSheet. That method opens a CollectionBottomSheet when `isCollection` is true and otherwise goes to openUrl. The fragment's listener overrides onEpisodeClick, onEpisodeLongClick, onEpisodeWatchClick and onEpisodeShareClick all take the same nullable type. Only the click path also sends trackCollectionCardClick. None of that logic needs to move. The problem is only the name, and it is spread across many files.

Adding a typealias `Banner = Banner2` would be tempting, but it keeps two names alive, and the suffix is exactly what we want gone. So I rename the type outright and update every reference. In this fragment that means the import, showCollectionSheet, and the four episode callbacks. The callback signatures have to stay in step with whatever KidsHomeListener declares, or the overrides stop compiling. I believe that interface also changes, but I still need to check it.

Outside this file, the ClickListener cast to `Banner?` has to change. So do the `banners` lists in ComponentPromotion, the promotion vertical and horizontal components, the kids large, normal and circle banner components, and the `ArrayList` in ComponentKandooSplitBanner. The banner adapters, both BannerItemViewHolder bind methods, ItemDiffCallback, KidsBannerAdapter and ScrollRestoreRunnable change too. I also need to check the mappers and any serialization that might rely on the class name. A clean compile is the main check. A quick test can confirm two behaviours are unchanged: a collection banner still opens the sheet, and a null banner still reaches openUrl with null.